Several local variables in the gadget adapter have names that say something other than what they hold, and that makes the code harder to follow. The header click handler keeps a flag called `address` that actually records whether the section content is visible. The step up and step down handlers, and the typed-value check, put the current or newly computed value into a variable called `maxValue`. The status icon uses a snake_case name. I want these names to describe what the variables hold and to follow the usual Java naming style. The app's behaviour should not change at all.

The adapter's logic is fine, but the names mislead. In the header click listener, `address` is set to whether `content.getVisibility() == View.VISIBLE`. When it is true, a `SectionGadgetTypeHidden` row is inserted. Otherwise, going by the comment, the record is deleted and the content is shown again. The comment above it has to explain that "address is true when the content is currently shown," which is a sign the name is wrong. I'm renaming it `contentShown` and rewording the comment to match, so the branch reads as what it is.

The bigger problem is `maxValue`. It appears in five places and is never a maximum. In the step up and step down handlers it is the formatted gadget value parsed after swapping commas for dots, then adjusted by `getStepValueVariator()` and sent through `Api.setValue`. In the long-press runnables it is parsed from `etvalue`'s text, stepped, and written back into the field. A reader could easily assume these places clamp to a maximum, and they don't. In all four step paths the variable is the value about to be sent or shown, so I'm calling it `newValue`. In the manual-entry check it plays a different role. There it is the gadget's current value, compared against `newNumberValue` so that "21,5" and "21.5" count as equal and nothing is sent. Giving it `newValue` would collide in meaning with `newNumberValue`, so it becomes `currentValue`. That keeps the comparison honest about being new versus current.

In the two view-binding methods, `image_status` is the only snake_case local in the file. It is renamed to `imageStatus`, and its visibility logic stays as it is. In one method the icon shows when `values[3]` equals "1". In the other it shows when `valueSwitchTemperature()` is not "0". The resource id `R.id.image_status` stays unchanged, because that is a layout reference and not a Java name.

I considered going further: pulling the repeated parse, step and format sequence into a helper, or handling parse failures in one place. That would change structure and could subtly move where exceptions are caught, since the surrounding try blocks depend on `Float.valueOf` throwing inside them. A pure rename keeps every control path identical and is easy to review, so I'm limiting this to names and the one comment.

The edge cases are about not breaking scoping. Each `maxValue` is declared in its own lambda or runnable, so renaming each one locally doesn't shadow anything. In the manual-entry block I need `currentValue` not to clash with anything already in scope. That looks fine, but I'll let the compiler confirm. The `Float` boxing, the `+=` and `-=` arithmetic, and the `toString()` output such as "22.0" all stay untouched, so the strings sent to the API don't change. Nothing outside this file should refer to these locals, so no other files need edits.

There's no new behaviour to test, and the point is that existing behaviour survives. If tests exist, or get added around this adapter, they should pin down a few things. Stepping up from "21,5" with step 0.5 should still send "22.0". Entering a value numerically equal to the current one should send nothing. Tapping a visible header should record the type as hidden, and tapping a hidden one should bring it back. The status icon should show only for "1" in the first view type and for anything except "0" in the second.